When a list is wrapped with a header and footer in the load-more RecyclerView, granular updates from the inner adapter land on the wrong rows. Inserting, removing, changing or moving an item in the wrapped adapter animates or rebinds the row one position above the real one, because the header row is not counted. Full refreshes work, but anything finer goes astray, which shows up as wrong animations, stale rows or inconsistency crashes. Granular notifications from the wrapped adapter should reach the RecyclerView at the correct positions, with the header taken into account.

Right now HeaderFooterAdapter's registerAdapterDataObserver hands the RecyclerView's own observer straight to the wrapped adapter, and unregisterAdapterDataObserver removes it the same way. So when the wrapped adapter calls notifyItemRangeInserted(0, n), the RecyclerView hears position 0 of the outer adapter, which is the header row, not the first data row. onChanged happens to work because it carries no position. Every ranged event is off by one.

I'll stop forwarding the outer observers. Instead the wrapper keeps one private observer on the wrapped adapter that re-emits each event on the wrapper through its own notify methods, adding 1 to each position: range changed, with and without payload, inserted, removed, and moved. onChanged maps to notifyDataSetChanged. For moves I call notifyItemMoved with both positions shifted. The itemCount argument is dropped there, which fits single-item moves. Going through the wrapper's notify methods means every registered outer observer gets the corrected positions, and the wrapped adapter only ever sees one observer. The +1 assumes the header always takes row 0. I should check how getItemCount and getItemViewType treat a null headerView, since the shift would be wrong if the header can be missing.

The inner observer should only be attached while someone is listening. In register I check hasObservers() before calling super, and attach it only when this is the first observer. In unregister I call super first and detach once hasObservers() is false. That way it never gets registered twice and the wrapped adapter doesn't hold the wrapper after the RecyclerView lets go. A test should insert, remove, change with a payload, and move items in the wrapped adapter, and check that an observer on the wrapper sees the positions shifted by one. It should also register two observers, unregister both, and confirm that later wrapped notifications reach no one.